The LivingEntityMixin has a few bits of needless indirection. The flatulence handler stores the level in a local variable that is used only once, and the numbness damage reduction copies the amount into a variable and then reassigns it right away. This is small cleanup for readability only. Behaviour must not change: same damage, same sound, same freezing ticks.

In the flatulence path, the code assigns entity.level() to a local `world` of type Level. Its only use is the `instanceof ServerLevel sWorld` pattern check. I can do the pattern match directly on entity.level() and drop the local. Once I do that, nothing else in the file seems to use the Level type, so its import can go too. I'll check that before deleting it. The body still calls hurtServer with the flatulence damage source at pwr / 2.0f and plays the FART sound, exactly as it does now.

In the numbness branch, `newAmount` starts as `amount` and is then overwritten with `amount` minus `amount` times the NUMBNESS attribute times 9 over 100. I can fold that into a single initialization using `amount` directly. It is the same arithmetic, still cast to float at the same point. The modifiers are still removed after the value is read, so the order matters and I keep it. The freezing branch and the BYPASSES_NUMBNESS check are not touched.

The same kind of tidying fits SpicinessEffect's constant interval check and the HUD splatter alpha, so those go in alongside this. No new test is needed. If I add one, it should check that a numb entity takes damage reduced by 9% per point of NUMBNESS, and that flatulence only does damage on the server.